The CDD screen state does not line up with the rest of the AML code. Its fields are typed with unclear aliases instead of the Mavericks async, persist and state types. Its initial load is declared as a moving-status value, while the CDD info conversion produces CddInfo. Email and address helpers are called in forms that no longer match their definitions. The state should compile against the real types so the screen loads, persists and validates its form correctly.

AmlCddState currently implements u_2 and types its async fields as b_2 with a d0_2 default. jobCodes and form are tagged @W_2. What those names mean is unclear. The sibling states (AmlEddState, AmlAuthState, LoyaltyThemeState) are moving to Async, Uninitialized, @PersistState and MavericksState, so this state should use the same types. That keeps jobCodes and form persisted and keeps both async fields starting uninitialized. The initialValue type is also wrong: it says MovingStatus, but AmlCddInfoDto.convert() returns CddInfo, which carries the job code container and the UserProfile. So initialValue becomes Async<CddInfo>. The view model code that executes this load and reads it into jobCodes and form probably needs a check.

The email error check calls RegexValidators.isValidEmail. UserProfile now imports a top-level isValidEmail from app.util, so I call that instead. The rule stays the same: no error when the email is blank, and an error only when a non-blank email fails validation. applyAddress passes the existing address (or a fresh CddAddress) and the new one into a two-argument applyAddress. I rewrite that as an extension call on the current address. This also avoids confusion with the member function of the same name. I still need to confirm that the extension exists with the expected merge behaviour. Tests should cover three things: default construction gives Uninitialized for initialValue and submit; a blank email shows no error while an invalid one does; and applyAddress works when form.address is null.